Remove the temporary debug instrumentation left in the store map location helper and its test. The "DBG" console prints add noise to logs. One of them reads the reverse-geocode result before the existing null check, so a null result crashes the callback. A blanket catch around the worker-thread marker drawing also swallows every error from showMarkers and prints it to stdout. The helper should go back to its plain, uninstrumented behaviour.

Several System.out.println calls prefixed with "DBG" sit in the helper: in onGetReverseGeoCodeResult, initSelfLocation, the shop-list onResponse callback and the marker-drawing thread. The one in onGetReverseGeoCodeResult calls result.getLocation() and result.getAddressDetail() before the `result != null` guard. That makes the guard useless, because a null result throws before it is reached. The onResponse print builds a long string from the response and also calls call.request().url() on every response. None of this belongs in the class.

In the worker thread, showMarkers(mMarkers) is wrapped in a try/catch on Throwable that prints the stack trace to System.out. I am removing that wrapper along with the prints and calling mapView.showMarkers(mMarkers) directly. A catch-all that only prints hides real drawing failures. It also meant isShowMarket was reset even after a failed draw. Without it, the code behaves as the existing comment already describes: a throw from showMarkers ends the thread before isShowMarket is cleared, and later lists stay blocked. That path probably deserves its own look. I am not reshaping it here, because this work is only about stripping the instrumentation. The null-guard and empty-list handling stay as they are.

The test carries matching scaffolding that also has to go. It installs a default uncaught-exception handler and fetches the shop-poi endpoint through a URL scanner just to print the body. Neither asserts anything. The test should still check that the expected marker titles appear after the worker thread draws them. A null reverse-geocode result should now be ignored instead of throwing.